When a push notification arrives, the code picks a sound by passing a bare integer (0 to 4) to the sound-playing service. Nothing says which number means the ring tone, the notice tone, a bundled asset, a user-chosen file or the system ringtone. That makes the notification-sound logic hard to read and easy to break if a number is mistyped or the service's meanings change. I want each call to name the playback mode, with exactly the same sounds playing as now.

In the notification-sound method, ringer mode gates everything: in vibrate or silent mode nothing plays. Otherwise type "4" calls callSoundService with an empty path and 0. Type "2" reads the SOS sound-type preference and passes 4 for the system ringtone, 2 with the bundled "sound/default-notice.mp3", or 3 with the stored music URI. Any other type except "0" passes an empty path and 1. These integers only mean something to TalkService, which interprets them, so the meaning lives there while the numbers are copied here. I will use TalkService's own named constants rather than defining local ones in FcmService or adding an enum, because local copies would drift from the place that decides what each value means. RING_TONE, NOTICE_TONE, ASSETS_TONE, STORAGE_TONE and ORG_RING_TONE probably already exist there. I still need to check that their values are exactly 0, 1, 2, 3 and 4 as mapped above, or behaviour quietly changes.

Nothing else should change. The ringer-mode gate, type "0" playing nothing, and an unmatched SOS preference playing nothing all stay as they are. No other caller needs touching for this, though other places that pass raw numbers to the sound service probably deserve the same cleanup later. A test should run each type and soundType branch and check that callSoundService gets the same path and integer as before. That pins the constant values to the old literals.